Message routing codes and view identifiers are written as bare integers throughout the app: message "what" codes and view types in the open-view requests, and notification IDs. Examples are 0x50000001 and 1897070592. Nobody can tell which view a call opens, and a typo would route silently to the wrong place. These call sites should use the named definitions the app already has, so the intent is readable and the values stay consistent.

In this class, the open-view path builds a Message with what set to the literal 0x50000001 and passes nViewType and OpenFlag through arg1 and arg2. The login path also hard-codes 1897070592 when LOGINVIEWMODE is 2 and 1661206528 otherwise. Other classes use the decimal form 1342177281 for the same open-view code, and the mix of hex and decimal hides that they are the same thing. I am replacing these literals with HandleMessage.TDXMSG_OPENVIEW and the UIViewManage.UIViewDef constants, UIVIEW_VIEW_PHONECHECK_GH and UIVIEW_VIEW_YHTZC. I am not adding new constants or wrapping this in a helper, because the named definitions already exist and the handler on the receiving end must keep seeing identical integers.

The main risk is picking a constant whose value differs from the literal it replaces. I need to check that each name really equals the number, for example that TDXMSG_OPENVIEW is 0x50000001 (1342177281). The same replacement runs through the other callers: the root views, the push-message receiver, the main activity and the view base. A test or a compile-time check should confirm that the messages sent are unchanged: the same what, arg1 and arg2 values, and arg2 still 2 on the login path.